When the order statistics list is empty and the user taps the empty view to retry (refresh id 1537), the list should reload from page 1 with the refresh indicator showing, exactly as a pull-down does. Today it goes through a separate page-0 load path instead.

Right now OrderStatisticsEmptyListener reacts to id 1537 by calling activity.listView.loadPage(0L), and ignores every other id. That is a separate reload path from the pull-down one. The activity's pull-down handling resets pageNumber to 1 before requesting, so the reply replaces the list instead of being appended. I can't be sure loadPage does the same reset, and its argument looks more like a delay than a page. I'd rather have one reload path: call activity.listView.setRefreshing() and then activity.refreshListener.onPullDownToRefresh(activity.listView). That also shows the spinner.

For this to work, the activity has to keep its OrderStatisticsRefreshListener in a field instead of an anonymous class, and that field must be set before the empty view can be tapped. The other screens' empty and clear listeners need the same treatment. The ids stay as they are: only 1537 triggers a reload. A test should check that id 1537 shows the refresh indicator, sets pageNumber to 1 and starts one request, and that other ids do nothing.